An offer's fare currently comes from the assigned driver's info as a bare amount, so the full fare breakdown for a ride is unavailable. Offers should expose the ride's full fare, taken from the order details, and match how orders and the driver order interface report it.

Today OfferModel.getFare casts data to OfferData, reads driverInfo, and returns info.fare as an AmountCost. It returns null when data or driverInfo is missing, or when the driver info's fare is itself null. That single amount can't carry the fare's parts: extra cost, tip, total, duration, distance, fees, surcharge and charges. The DriverOrder interface and OrderModel are moving getFare to the richer FareInfo taken from the order details, so the offer has to follow or it no longer lines up with the interface's return type.

I'll read the fare from OfferData.orderDetails.fare and return FareInfo. It returns null when data is null or orderDetails is null. Callers that used the old AmountCost probably need a look, since some may now want fare.totalCost or fare.cost. A test should pin down three cases: null data gives null, missing orderDetails gives null, and a present fare is returned as the same object.